Tidy up the image helpers before touching them further. createImageFile builds a File for the path and then builds a second one just to write to, and convertColorspace copies its argument into a needless local. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now createImageFile creates a File from the path, converts the image to TYPE_INT_RGB, and then passes a brand-new File built from the same path to ImageIO.write. It returns the first one. Both objects point at the same path, so the result is correct, but the duplication makes readers wonder whether the two differ. I'll write through the File I already have. In convertColorspace, raw_image is just an alias for the image parameter. It is used for the width, the height and drawImage, and then image is reassigned to newImage. I'll use image directly in those places. That is fine because image is only reassigned after g.dispose(). The white fill, the draw and the catch block stay as they are.

The Picture path helper gets the same treatment, with clearer local names and a direct return. This is a pure refactor, so the public signatures don't change and callers need nothing. A test should check that createImageFile writes a readable file at the given path. It should also check that transparent pixels come out white after convertColorspace, and that the returned image has the requested type and the original dimensions.